In List1.list1, the two booleans that pick the leftover-sheet calculation are named true1 and true2. These names say nothing about which layout mode (rasclad 1–2 versus 3–4) each flag means. That makes the remnant logic hard to read and easy to mix up. They need meaningful names, and the behaviour must stay exactly the same.

Right now list1 sets true1 when rasclad is 1 or 2 and true2 when rasclad is 4 or 3. It then branches on these flags. The first branch sets ostatki_sheet[0] to c plus shovno and ostatki_sheet[3] to d, which is the remnant to the right of the last detail. The second branch sets ostatki_sheet[1] to d plus shovno, which is the area below. The nearby comment already calls the second case a column-wise layout, so rowWise and columnWise fit the code's own wording. I prefer that to inventing enum-like names or reworking rasclad itself.

This is purely a rename. The non-short-circuit | and the else-if order stay as they are, and so do rasclad 0 and the empty-details path. In the same pass, Zona2 renames its partID parameter to napr, which is probably the same direction concept. Its callers need a look, but only the name changes, so they should not be affected. A test should confirm that the ostatki_sheet values for rasclad 1 through 4 match what the code produces now.